Robolectric tests that build an activity and take it through setup never destroy it afterwards. In the business app test, that activity stays resumed after the test ends, so whatever it registered carries over into later tests. Each test should tear down the screens it builds, so that tests stay independent of one another.

Right now startRunsFrameworkAndBusinessModules calls Robolectric.buildActivity(Activity.class).setup() and throws the controller away. That matters because the test then asserts ForegroundTracker.getInstance().isForeground(). The tracker probably goes on thinking an activity is in the foreground, since nothing ever pauses, stops or destroys it. A later test could then see stale state. The same pattern appears in other test classes, and I'm fixing them the same way.

I'll keep the ActivityController in a field and add a JUnit @After method that runs pause().stop().destroy(). I'm not keeping just the activity because only the controller can drive the lifecycle back down, and it has to go through pause and stop first to mirror setup's resume. The field is null until the test builds the screen, so the teardown checks for null before using it. What I want the test to pin down is that the existing assertions still hold while the activity is live. It shouldn't assert anything after the activity is destroyed.